When more than one camera channel delivers MJPEG, decoded frames sometimes go to the wrong place. A frame from one channel can be drawn as the local preview, or sent on another channel's index. In P2P mode, a frame from a channel other than 0 can be sent as if it came from channel 0. Each decoded frame should be routed by the channel that produced it, so preview and outgoing video stay correct. Separately, `isVideoCallEnabled()` reports true even when no capturer observers are registered. It should report true only when at least one observer is present.

Today the capture callback writes `mMJPEGIndex = channelIndex` whenever a channel delivers MJPEG, then hands the frame to `decodeMJPEG`. That method parks the frame in `pendingFrame` under `frameLock` and retains it. Later, `renderFrameOnRenderThread` takes the pending frame and decodes it. It then reads the shared `mMJPEGIndex` in three places: to compare with `mPreviewIndex`, to decide whether P2P may send (index 0), and inside a lambda posted to `mCameraHandler` that calls `sendVideoData`.

The problem is that `mMJPEGIndex` describes the last channel that delivered, not the channel of the frame being decoded. Between parking the frame and decoding it, another channel can overwrite the field. The posted lambda reads it even later, on the camera thread, by which time it may have changed again. So a frame decoded from channel A can be previewed or sent as channel B.

My fix is to capture the index together with the frame. In `decodeMJPEG`, at the point where `pendingFrame` is replaced, I copy `mMJPEGIndex` into a new `mPendingMJPEGIndex`. That assignment probably sits inside the same `frameLock` block; I need to confirm this. In `renderFrameOnRenderThread`, I read it into a final local while still holding the lock, then use that local for the preview check, the P2P gate and the posted send.

A cheaper option would be to snapshot `mMJPEGIndex` at the top of the render method. That still leaves a gap: the field is written before `decodeMJPEG` takes the lock, so the render thread could pair an older frame with a newer index. Storing the index next to the frame keeps them consistent. When a newer frame replaces an older one, both fields are overwritten together. The final local also settles what the lambda sees. `mPreviewIndex` is still read at render time, which seems reasonable because it reflects the current preview choice. I also update the comment at the assignment so it says the index is now stored with the pending frame.

`isVideoCallEnabled` checks `mCapturerObservers != null`. The field is probably an always-initialised collection, so the check is effectively always true. I change it to `!mCapturerObservers.isEmpty()`. If the field could ever be null, that call would throw, so I should confirm how it is initialised.

Tests should cover these cases:
- Two channels alternate MJPEG frames while decoding is delayed. Each decoded frame reaches `sendVideoData` with its own channel index, and preview only shows frames from `mPreviewIndex`.
- In P2P mode, only channel 0's decoded frames are sent.
- `isVideoCallEnabled` is false with no observers and true once one is added.